The life-index screens drive their loading, error and empty overlays through a helper and a retry callback whose names carry no meaning: po.a().a(...), .b(...), .c(...) and an interface called jo. Every call site in the detail and list activities has to be decoded against a comment to know whether it shows loading, error or empty. That makes it easy to flip the wrong state. I want the helper, its methods and the retry callback to have descriptive names, with behaviour left exactly as it is.

Today the detail activity registers a retry listener through po.a().a(this, statusView, new jo() {...}). Both errorRetryClick and emptyRetryClick call loadTip. It then shows loading with po.a().c(true, ...). In getLifeIndexDataSuccess it calls b(true) for a null bean and b(false) once the matching tip is filled in. If no tip's code matches livingCode, it calls a(true). Apart from the method bodies, the helper's own comment is the only thing mapping c to loading, b to error and a to empty. The overloaded a also means "set retry listener" when it takes a Context, so one letter names two unrelated operations. This is the readability trap.

I am renaming rather than wrapping. An adapter with good names over po would still leave the cryptic class as the real API that other call sites keep using. So po becomes StatusViewHelper, with getInstance, setRetryListener, showEmpty, showError and showLoading. jo becomes RetryListener with the same two callbacks. Each call site keeps its boolean argument, and each method keeps the same status mapping: true selects its state, false goes to STATUS_CONTENT. The behaviour is identical. The one thing to get right is the mapping: b(false) becomes showError(false), not some "showContent". That keeps the exact call intact.

The list activity is Kotlin and needs the same import and call-site renames. Its null-bean branch chooses error or empty based on NetworkCheck.isAvailable. Any other users of po or jo in the project also need a search, because the old names will no longer compile. A test would pin that each show* method with true sets its matching status, and that false sets STATUS_CONTENT. It should also check that the detail screen ends in empty when no tip code matches.